The multiple-choice grid misbehaves around action mode. Clearing choices makes the grid treat its data as no longer valid, when only the checked state has changed. With single-click starting enabled, a second quick click can still try to start another mode. And if the mode's creation is refused, the grid stays stuck thinking a choice mode is active. Each case should leave the grid consistent.

Right now clearChoices empties mCheckStates, zeroes mCheckedCount and calls notifyDataSetInvalidated on mMultipleChoiceAdapterWrapper. Invalidation tells observers the data set itself is no longer valid, which is stronger than needed. The only goal is for the visible items to redraw unchecked through getView, so notifyDataSetChanged is the right signal, and I'll reword the doc comment to match. In the single-click path, startActionMode is called before mIsChoiceActionMode is set to true. The comment already says the flag guards against a second click arriving before onCreateActionMode. Setting it after the call leaves a gap, and may even overwrite whatever the callback did if the mode gets created synchronously. So I'll set the flag first and then start the mode.

Setting it early brings a new edge case. When the mode's creation is refused, the branch that returns bRet = false (probably in the wrapper's onCreateActionMode, when the wrapped callback declines) currently leaves mIsChoiceActionMode true and mChoiceActionMode as it was. The grid would then think it is in choice mode forever and route clicks that way. In that branch I'll reset mChoiceActionMode to null and mIsChoiceActionMode to false. A test should pin three things: a declined creation leaves both fields cleared and lets a later click start a mode again, a second click before the callback does not start a second mode, and clearChoices redraws visible items unchecked.